The chip "next" button view only works when it is inflated from XML. If it is created in code with just a context, or with a context, attributes and a default style, its inner button and label are never set up, so setting a listener or changing the enabled state crashes. Also, disabling it leaves the outer container enabled. It should work from every constructor, and enabling or disabling should apply to the whole view.

Right now only the two-argument constructor of ChipNextButtonView inflates LayoutIds.chipNextButton and looks up nextButton and nextButtonText. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr, so both leave the fields null. setButtonListener and setEnabled dereference those fields, so both throw, as the existing comment admits. I'll make the one-argument constructor delegate with this(context, null). That gives the same result as going through RelativeLayout with null attributes. I can't delegate the three-argument constructor the same way, because the two-argument one calls super(context, attrs), which would drop defStyleAttr. So that one keeps its own super call and repeats the inflate and the two findViewById lookups. I could pull that into a private helper, but it is only a few lines. I'll update the comment to say where the fields get set.

setEnabled also skips super.setEnabled, so isEnabled() on the container stays true and the container's own drawable state doesn't follow. Calling super first fixes that while still passing the state down to the button and text. Tests should build the view with each constructor and call setButtonListener and setEnabled(false) without a crash, then check that isEnabled() is false on the container, on nextButton and on nextButtonText.